The map style kept on the shared DroneState singleton is exposed under the bare name "mode". The app also has a separate flight-mode concept, so readers can't tell which one a call means. The map-style state and its accessors should be named clearly so callers stop confusing the two.

DroneState holds an int field called mode, with getMode, setMode and a builder method withMode. Every caller uses it for the map style. The map-picker popups in this activity and in NoFlyZoneActivity store 1, 2 or 4. SarFragment toggles it between mapStyleNormal and mapStyleSatellite. PlaybackMapFragment and GoogleMapWidget read it to choose a map type, and MapInitializer seeds it from mapStyleOptionKey. MainBottomController shows the confusion clearly: it pushes a value to the tab LiveData and also to DroneState.setMode, while a separate mode LiveData exists for mode zero. So "mode" means map style here but something else nearby.

I'll rename the field, accessors and builder method to mapMode, getMapMode, setMapMode and withMapMode. I'm doing a straight rename rather than adding aliases, so that no ambiguous entry point remains. The stored values and the in-memory-only behaviour stay exactly the same. Because the rename breaks the compile for any missed caller, I still need to sweep the other files that call the old accessors. A test should confirm that a value set through the builder or the setter round-trips through getMapMode.